The crash/log helper class has two readability problems. The body of the try-with-resources block that appends a log entry is not indented under its try. The crash screen's close button gets its Activity back by casting the button's context, even though the Activity is already at hand. This should be tidied without changing behaviour, in step with similar cleanups elsewhere.

In Crash, the log-append routine opens a FileWriter in try-with-resources. The timestamp header and text writes sit at the same indent as the try line, so they read as if they were outside the resource block. I'll indent them one level and rewrap the comment about second-resolution timestamps. Nothing else there changes: same format string, same Locale.CHINA, same header and trailing newline, and the outer catch still swallows Throwable.

For the close button, onClick casts v.getContext() to Activity and finishes it. That leans on Ui.ghost having built the view with the Activity as its context. The enclosing code already has the Activity `a`, which is used for Ui.ghost and Ui.dp, so calling a.finish() directly is simpler and drops the cast. I should check that `a` is final or effectively final so the anonymous listener can capture it. I'll also drop the comment that only explained the cast. This matches the other cleanups in the same pass: the redundant Context casts in Ui.snack and the extra locals in PatrolPdf and DjPdf. A test only needs to confirm the close button still finishes the crash Activity and the log file format is unchanged.